The wallet, withdrawal and VIP screens look up their layouts, colors, strings, mipmaps and animations through a second R class imported from com.qiuju.app under the alias AppR. This package does not match the app's own package. All resources should come from the module's own R, the same one that already supplies the view ids, so these screens build against a single resource namespace.

In WithdrawRecordActivity, the divider color, the item layout passed to WithDrawListAdapter and the screen layout returned by getLayoutId all come from AppR, which is com.qiuju.app.R imported under an alias. Elsewhere in the same activities, for example findViewById calls in MineVipActivity and MineBuyVipActivity, the plain R is already used for ids. So each file mixes two R classes, and the resources probably now belong to the module whose R is already in scope. I plan to drop the aliased import and point every AppR reference at R. I prefer that to keeping the alias and repointing it at another package, because one unaliased R matches how the ids are already referenced and leaves nothing stale behind.

The same edit is needed in WalletDetailActivity, MineVipActivity, MineBuyVipActivity, WithdrawInfoActivity and probably other files, and every removed import must leave no AppR use behind. The edge case is a resource that exists only in the old package, such as view_withdraw, item_withdraw or the push_up animations. The build has to resolve each name under R. A compile check plus opening each screen to confirm it inflates and shows its divider color is the useful test.